The paged evaluation list gets out of step after a request fails. When a later page fails to load, pulling up again skips that page, so its entries never show. A refresh can also leave stale items, or show the list empty or doubled around the reload. Page 1 should always replace the list, and a failed page should load again on the next pull.

Right now pageIndex probably moves forward before the request goes out, and nothing moves it back. If url_evaluatelist comes back with a non-success status, the code only shows msg in a toast. After any url_evaluatelist request ends, the code only re-enables tvClass. Either way the failed page number stays, and the next load-more asks for the page after it. In dataDeal, pages are always appended to mList. The code relies on the refresh having emptied mList first. But the refresh clears mList without notifying mAdapter, so the adapter briefly holds a cleared backing list. And anything else that resets pageIndex to 1 without clearing would append page 1 onto old rows.

So on both failure paths for url_evaluatelist I step pageIndex back, but only when it is above 1, so it never drops below the first page. I need to confirm that the callback which re-enables tvClass runs only on error. If it also runs after success, the decrement there would be wrong. In dataDeal, page 1 clears mList before adding, which makes page 1 replace the contents no matter who triggered it. On refresh I call notifyDataSetChanged right after clearing. A test should pin down three things: a failed page 3 is requested again as page 3, a failure on page 1 keeps the index at 1, and a page-1 response replaces existing rows rather than appending to them.